In the admin panel, a console command, an announcement or a player action (such as heal) can be rejected by the server. This happens, for example, when admin rights are taken away while the panel is open and the server answers 403. The app should treat these rejections as failures, the same way it treats an unreachable server. It should show the matching failure message and keep the typed command or announcement in its field, so the admin knows it did not go through and can retry.

The panel already reports a failed announcement when the server cannot be reached. A server that answers but refuses the request probably takes a different path: the request returns without an exception, so the code likely treats it as a success. That would clear the console or announcement input and say nothing about the rejection. The cause is most likely that the send paths for commands, announcements and player actions check only whether the call completed, not whether the response status was a success. I want a non-success status to go down the same failure path as an unreachable server. That gives "Command failed", "Could not send the announcement" and "<action> failed" (for example "heal failed"). I would rather do this once where the response is judged than add status checks in each button handler. The inputs should be cleared only after a real success; I still need to look at where they are cleared today.

The test opens the admin panel as an admin. It then rewrites every account's links in the CompanionServer stub to auth level 0, keeping server_id and paired_at, so the stub answers 403 while the panel stays open. For each of the three requests it waits for the exact failure toast. For the command and the announcement it also checks that the typed text is still in its field.